The hero on the world map is meant to walk over a SpriteMap. Our path-walking helper, though, still expects the older tile map, which needs HUD layouts, level data and a mode passed in just to ask whether a tile is blocked. The camera-centring helper also takes the old screen-info type, not the rectangle the new map screen uses. So the new world-map screen cannot drive hero movement, facing toward a target, or view centring. I want the walker to work directly against SpriteMap, keeping its sliding, wrap-around movement and its clamped view centring as they are.

The walker's movement method steps one pixel per axis. It probes just past the leading edge of the hit box, at both corners on that side, and moves only if neither probe lands on a blocked tile. Every probe coordinate wraps with a single add or subtract of the map size, and the position itself wraps with a loop. The blocked test today goes through the old map's isBlocked. That call needs the HudLayout array, the LevelData2 array and a mode, and it gets tile coordinates by dividing by HudLayout.tileWidth and tileHeight. directionTo asks the old map's wrapDelta for the offset and passes the map's dimensions in. centerInBounds fills a ScreenInfo and clamps it against mapWidth and mapHeight.

The new map model is SpriteMap. It exposes pixelWidth and pixelHeight, and its isBlocked takes only tile coordinates. Its grid cells are sized by Widget.widgetWidth and widgetHeight, the same constants SpriteMap itself now uses when it turns pixels into cells in findObjectAt. The offset helper is computeDelta, which I call through the class, so it takes no dimensions. The world-map screen keeps its view as a Rect. The fix is to point the walker at these and leave the probing logic alone: the same four axis branches, the same probe points, the same early return after a successful upward step, the same clamping in centerInBounds. I'm not putting an adapter over SpriteMap that mimics the old signature. The layouts, levels and mode arguments have no meaning for the new map, and carrying them along would only force callers to invent values. The method gets a name that says what it does, and its parameter list shrinks to a direction and a SpriteMap.

There are edge cases to keep in mind. The single-add wrap of probe points only holds if the hit-box offsets stay below the map's pixel size, and the comment already says so. The tile division assumes pixelWidth and pixelHeight are whole multiples of the widget cell size. Otherwise a probe just under pixelWidth could map to a column past the grid. That is probably true, but I need to check it where SpriteMap computes those fields. directionTo will no longer use its map argument, because computeDelta is called statically. I still need to confirm that computeDelta wraps with the same dimensions the walker wraps with; if it doesn't, the walker and the delta would disagree at the seam. The no-movement index 8 and the sign-only mapping stay unchanged. centerInBounds still lets x or y go negative when the map is smaller than the view, and that behaviour is documented there, so I keep it.

Other code has to move with this. Callers of the old method and of centerInBounds, most likely the new world-map screen, must switch to the new signature and pass a Rect. SpriteMap needs its two-argument isBlocked and its pixel dimensions to be reachable from here. The old TileMap, HudLayout and ScreenInfo imports or references in this class go away.

A diagonal step blocked on one axis must still slide along the other. The comment promises this, and since both axes are tested independently it should fall out of the structure unchanged.

For tests, I'd pin down several cases. A step left from x at the left edge should wrap to pixelWidth minus one, and a step right at the last pixel should wrap to zero. A blocked tile directly ahead should stop movement, and a diagonal into a wall should slide. A probe that wraps across the seam should check the tile on the far side. directionTo toward the walker's own position should return 8, and a target just across the wrap boundary should give the short-way direction. centerInBounds should clamp at all four edges.